The input adapters serialize each present optional field by calling a method on the nullable string adapter that does not fit the adapter API used elsewhere. Some adapters call `write` and others call the unclear `a`. Every optional id and text field should be written through the same serialization entry point. That way the generated adapters stay consistent and compile against the current API.

In NursingSchoolInput_InputAdapter, serialization checks whether `getId()` and `getText()` are `Present`. If one is, it writes the field name and then calls `write` on `Adapters.nullable(Adapters.NullableStringAdapter)`, passing the writer, the `customScalarAdapters` and the `Present` value. Absent fields are skipped entirely, so no key is emitted. Other code in this family already calls `toJson` with that same argument order, for example `FeedbackSourceType_ResponseAdapter.INSTANCE.toJson`. The `write` call therefore looks like the odd one out and probably no longer matches the adapter contract. I will rename the call to `toJson` and keep the arguments unchanged. That is smaller and less risky than reshaping the serialization, and the Present-only gating stays as it is.

The same fix is needed in the sibling input adapters: Occupation, MarketingSource, University, NursingSchoolSubject, PhysicianAssociateProgram, NurseWorkplace, ProfileUseCase and ResidencyProgram. Clinic and FeedbackSource call `a` on `Adapters.d(...)`. I will move that call to `toJson` but leave the `d` wrapper alone. A test should serialize an input with only `id` present and another with both fields present. It should check that absent keys are left out, that present values are written, and that a present null is written as null.